The way `getSpyMemcachedClient` picks a random client has a pointless step: it builds a view of the whole shuffled list, then reads the first element from that view. Simplify the picker so it reads plainly, without changing which client is returned or how errors behave.

Right now `getSpyMemcachedClient` looks up the list for `cacheServerId` in `cacheClientList`. It shuffles that list in place under the class lock and then calls `subList(0, l.size())`. A sublist over the full range is just a view of the same list, so taking element 0 from it is the same as taking element 0 from the list itself. I'll return `l.get(0)` directly and drop the sublist from the Javadoc too, since the comment only existed to justify it.

The behaviour stays as it is. The method keeps its `synchronized` modifier and still shuffles with `new Random(System.currentTimeMillis())`. An unknown id still throws NullPointerException on the shuffle. An empty list still makes the `get(0)` call throw IndexOutOfBoundsException, just as the view did. A test should cover those two error cases, and check that a single-client list always returns that client.